CourseChoice is hard to read and maintain. It falls back to a default font through a bare magic number, and its setLabel and setItem parameters are named with single letters. The wanted outcome is self-describing code that behaves exactly as it does today, in line with the cleanup going on across the other UI widgets.

Right now CourseChoice's constructor falls back to Font.getFont(0) when no font is passed in. That zero is opaque. The named constant Font.FONT_STATIC_TEXT is what it stands for, and using it keeps the behaviour the same while saying what it means. setLabel(String s) and setItem(Object o) append to the text region and then invalidate, but the letters s and o say nothing. I'll rename them to label and item so they match the SelectionControl interface, which is getting the same names, and also ListBox. Renaming parameters doesn't change any signature, so callers are unaffected.

I'm only renaming and swapping the constant, and I'm deliberately not restructuring anything. Touching logic here would make a pure readability cleanup hard to review. The sibling widgets (ListBox, LabelItem, TextLabel) are getting the same font-constant and naming treatment in parallel. A test only needs to confirm that a null font still gives the default static-text font and that the height is computed from it the same way as before.